The fragment that lists an artist's songs overrides and calls framework methods through single-letter names: c(Bundle), h(), m(Bundle), and a no-argument c() for the host context. These names do not clearly match the real Fragment lifecycle and argument API. That makes the code hard to read and fragile, because an override or call may not bind to what it seems to. The fragment should use the standard Fragment lifecycle and argument methods. It should behave as before: read the artist id passed to it and list that artist's songs.

Right now newInstance puts the id under "artist_id" and hands the bundle over with m(bundle). The override c(Bundle) calls super.c and reads the id back through h(). setupRecycler passes c() wherever a context is needed: the LinearLayoutManager, ArtistSongsLoader.getSongsForArtist, SongAdapter and DividerDecoration. None of these names says which lifecycle hook or accessor it is. The existing comments already read it as a creation hook that pulls "artist_id" from the arguments, and if it is not, artistId quietly stays -1.

I'm mapping each call to the standard API. m becomes setArguments, the c(Bundle) override becomes onCreate with super.onCreate, h becomes getArguments, and c() becomes getActivity. The sibling fragments (GenreMusicFragment, FolderDetailFragment, GenreDetailFragment) get the same mapping, so the whole project stays consistent. I also fix the comment in newInstance so it points at onCreate. I am not putting in a null guard on getActivity in setupRecycler. I am only renaming, and the loader, adapter and decoration calls stay exactly as they are. The placeholder song at index 0 stays, and so does the -1 default when there are no arguments.

A test should pin down three things. First, newInstance(id) followed by onCreate gives artistId equal to id. Second, a fragment with no arguments keeps -1. Third, the adapter holds the loaded songs plus one, with the placeholder first. Other fragments in the project probably still use the short names too and should be checked as well.